The restyle editor screen has no working back button. Users should be able to tap a back arrow in the editor to leave it, just as they can in the other editors. Without one, the only way out is the system back gesture, which is inconsistent with the rest of the app.

In its onCreate, RestyleActivity calls setContentView and wires saveButton to initUi and the compare button through CompareTouchListener. No back control is bound. RestyleBinding maps views from the root with requireViewById, but it has no field for a back_button, so the activity cannot reach one. The fix needs three things: the layout has to provide a view with id back_button, probably in a file not in view; RestyleBinding gains an ImageView field for it; and the activity sets a click listener on that field. Because requireViewById throws when the id is missing, the layout and the binding have to be updated together.

For the handler, I use the existing ClickDispatcher with the activity and an action code, here 9. I do this instead of an inline lambda that calls finish, because the shared dispatcher probably keeps back behaviour the same across editors. I still need to check what code 9 maps to inside ClickDispatcher. A test should inflate the screen, tap the back button, and confirm that the expected back action runs.